The SuspendLambda class is hard to read and hard to use from ordinary Kotlin coroutine code. Its continuation, body, scope, unit value and suspension marker all go by short, unclear names such as hm0, gl1, wn0, uk4.a and xn0.COROUTINE_SUSPENDED, and its entry point is a method called m. I want the class written in terms of the standard Kotlin and kotlinx.coroutines types, so it can be called like any two-argument function. Its behaviour must stay the same: variant 0 returns Unit, other variants return the body's result, and a resume after suspension must not run the body again.

Right now SuspendLambda extends f74(2, completion) and implements ul1. Its entry point m casts p1 to wn0 and p2 to hm0, builds a fresh copy through p, and starts that copy's s with uk4.a. In s, each variant reads xn0.COROUTINE_SUSPENDED, sets label to 1 before calling body.f(this), and returns early if the result is the suspension marker. Variant 0 ignores the body's result and returns uk4.a. Other variants keep the result in p. From how they are used, hm0 is a continuation, gl1 a one-argument function, ul1 a two-argument function, wn0 a coroutine scope, and uk4.a the unit value. Because the code names none of these plainly, readers have to work that out for themselves, and callers cannot treat the lambda as a normal Function2.

I plan to use the real types: Continuation<Any?> for the completion, Function1<Any?, Any?> for body, Function2<Any?, Any?, Any?> as the implemented interface, CoroutineScope for the scope cast, Unit in place of uk4.a, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics in place of the xn0 field. With that, m becomes invoke and body.f becomes body.invoke. I will leave f74 and b86.b alone. Their purpose is unclear, and renaming them is a separate job.

The riskiest part is the p override. Its signature changes to take and return Continuation<Any?>, so f74's declaration of p has to agree with it, and I still need to check that. The same goes for whatever calls m today: those callers probably need to switch to invoke. The suspension check uses ===, so it only works if body returns the exact same COROUTINE_SUSPENDED object, which it should once everything uses the standard intrinsic. The cast of p2 to Continuation<Any?> is unchecked and will produce a compiler warning. That is acceptable, because the old cast to hm0 did the same job. The label-before-call ordering has to stay exactly as it is.

Tests should check four things. Invoking variant 0 with a scope and a continuation returns Unit even when the body returns something else. A nonzero variant returns the body's value. A body that returns COROUTINE_SUSPENDED makes s return that marker, and a later s call on the same instance takes branch 1 without running the body again. Each invoke call goes through a fresh copy made by p, so the receiver's label stays at 0.